The card listeners hand three callback names to the option sheets that the shared do-nothing callback class does not offer, so those call sites do not resolve. They need to resolve to the existing shared callback instances, not to new objects, so the sheets keep receiving the same no-op callbacks. The class comment should also name the unit value the project now uses.

UnitFunction holds a set of shared no-op callbacks, from NONE through NOTHING, all built with 0 for the super constructor. Each returns the unit value from a() whatever its id. It already has extra names for some of them, such as CHECKLIST_CONVERTER and NOTE_FEEDBACK, so TaskCompletionHandler can refer to the instances under its own names. The card listeners pass their own names to the option sheets: DEFAULT and noteCallback, both meant as the note dialog callback, and checklistCallback, meant as the checklist one. None of these names exists on the class yet.

I could create new UnitFunction instances with fresh ids, but the class's own pattern is to alias existing fields. Aliasing keeps one object per behaviour and keeps identity checks consistent, so I will follow it. The class comment still says the unit value is Unit.INSTANCE, while other code now uses j5.j_2.a, so I will update the wording. A test should check that each new name refers to the same instance as NOTE_DIALOG_CALLBACK or CHECKLIST_DIALOG_CALLBACK, and that a() on them returns the unit value. The card listener call sites still need a look to confirm they use exactly these names.